The palette dependency that the view models inject to pick dynamic colours from artwork is typed as `FontLoader`. That name misleads anyone reading `ShowDetailViewModel` and its sibling view models. The type should be named for what it does, so the code reads honestly and the wiring stays consistent everywhere.

Today `ShowDetailViewModel` takes a constructor property `dynamicColorSelector` typed as `app.palette.FontLoader`. The property name already says colour selection. The class it points at is used that way too: elsewhere a method called `loadTypeface` is invoked from `applyColorScheme`, and a function-reference case writes a Compose `Color` into the loader's `state`. So the type name is the odd one out. The behaviour is fine; the naming is the problem. I rename the type to `DynamicColorSelector` and `loadTypeface` to `loadDominantColors`. I rename rather than wrap or alias, because an alias would keep the misleading name alive.

In this file, only the import and the constructor parameter type change. The property name stays as it is. Every other injection site has to change at the same time, including the remote-control view models and the Scaffold, People and Similar code. The rename probably also touches the class file and any DI bindings, which still need a look. Nothing about behaviour changes, so the real test is that the project compiles and injection resolves. A simple check that colour state still updates when a non-null colour is passed is a useful extra.